The sign-in treasure dialog in the task center no longer builds against the current APIs. The task model, the sign-in day entries, the sign-in day grouping, the Lottie view, the dp helper and the base dialog's show hook have all changed names or shapes, and this dialog still uses the old ones. It should build again and behave exactly as before. That means fetching notifications for the task, playing the treasure-open animation and reporting afterwards, sweeping the line, computing today's consecutive sign-in count with 0 as the fallback, and springing the content in when the dialog shows.

Right now the dialog calls `NetworkClient.fetchNotifications(task.taskId, 0)`. It plays the Lottie through the unclear members `E()` and `i(...)`. It finds today's entry in `UnifiedJobsManager.monthlySignInTasks` by `it.today == 1` and passes the list to `SignInCalendarHelper.buildSignDayMap`. It overrides `showWithAnimation()`. The surrounding code has moved on. The task id is now `id`, the day flag is `isToday`, and the grouping is an extension, `groupConsecutiveDays()`, in `app.response2`. The sibling `SignInTaskRewardTool` is also switching to read today's count from it through `.first`. The Lottie view exposes `playAnimation()` and `addAnimatorListener(...)`, which `ExpeditionCompletedDialog` is switching to as well. I'm updating each call site to the current name and keeping the logic as it is, rather than adding shims for the old names.

The grouping call needs a closer look. `groupConsecutiveDays()` seems to return a map that is never null, so I call it with a plain `let` and drop the safe call. The lookup `map[index]?.first` stays, and it matches what the reward tool reads. The chain still yields null when `monthlySignInTasks` is null, when no entry has `isToday == 1` (index -1 is filtered out by `takeIf`), or when the map has no key for that index. In all of those cases `signDay` falls back to 0, as the comment says. Indexing by list position only works if the map is keyed by position. I'll check that in the helper.

`149.dp2px()` probably returns an Int now. The line animator works out its start and end from `viewLineWidth`, so I convert it with `toFloat()` so the sweep values stay floats. The animation is still one width left to two widths right over 1600 ms.

The show hook is now `onShowAnimation()` in the base dialog. The override has to call `super.onShowAnimation()` inside the `springInView` callback. It must keep the `runCatching` that logs with the `_TL_` tag, so that a failure in the base show never escapes the spring callback.

Tests should pin down a few things. `signDay` should come out right for a month with a today entry, and should be 0 when there is no today entry or the list is null. The Lottie should start, and its end listener should still lead to the delayed result report. `onShowAnimation` should run the base show through the spring and swallow any error from it.